The modifier type is named three different ways across the UI code. This settings panel and several other screens call it `UiModifier`, one composable lambda calls it `CompositionLocals`, and `EmptyModifier` is passed wherever one is expected. A reader can't tell that these are the same thing, and `CompositionLocals` wrongly suggests the composition-locals map. I want every modifier value, local and parameter to use one consistent name for the modifier type. Layout, theming and node-building behaviour must stay exactly as it is. This is a readability fix only.

In this panel's content slot, each branch builds layout nodes by hand. It derives a modifier from the incoming `modifier` through calls such as `CoroutineKeys.fillMaxWidth(modifier, 1.0F)` and `PaddingHelper.padding(modifier, 20.0F)`. It then passes that through `ComposeHelpers.materializeModifier(composer, …)` and uses the result when creating or reusing the node. Every one of those intermediate locals (`fillWidth`, `materialized`, `labelModifier`, `padding`) is declared as `UiModifier`. Nothing in that flow depends on the name. It is purely how the type is spelled in declarations.

The problem is that the same concept has drifted apart between files. `BackgroundRefreshSection` and `UpdateScreenKt` also say `UiModifier`. `ComposeLambda` declares its modifier locals as `CompositionLocals`, even though `modifier.then(new PrefetchModifierElement(...))` and `fillMaxWidth` clearly produce a modifier chain. Next to `LocalsMap` and `LocalMap`, which really are locals, that naming is actively misleading. `EmptyModifier.INSTANCE` is the one spelling that already points at the right concept. I'll settle on `Modifier` as the single name and apply it everywhere a modifier is held.

I'm keeping this to a type-name change in declarations rather than restructuring the node-building code. The code itself hints at the bigger change: the warnings that the setters must run in the same order on insert and reuse, and that case 3 and the default must stay aligned. That suggests pulling the repeated row and column construction into a helper. Doing so here would mix a behaviour-sensitive refactor into what should be a zero-risk rename, and would make it harder to confirm that nothing moved. The order of `startReusableNode`, `createNode` and the setters stays untouched.

Some spots need care. In `ComposeLambda`, `modifier` is reassigned to `prefetchModifier`, so both must end up declared with the same type. That also depends on `then` returning that type. The `(Modifier) this.second` cast has to match whatever is actually stored in that field. `EmptyModifier.INSTANCE` is passed straight into `fillMaxWidth` and `materializeModifier`, so `EmptyModifier` must still be assignable to the unified type. I should confirm that rather than assume it.

The rename reaches beyond locals. The `scope` parameter in the signatures of `UpdateScreenKt.LabeledText` and `LabelWithIcon` also changes, so every caller passing a modifier there needs a look. The return types of `CoroutineKeys.fillMaxWidth`, `PaddingHelper.padding`, `Sizing.fillMaxWidth`, `SizeModifiers.fillMaxWidth`, `ModifierOps.alpha` and `ComposeHelpers.materializeModifier` probably have to use the same name too. Otherwise these assignments won't compile. Other screens probably contain more `UiModifier` or `CompositionLocals` declarations, and I'll search for both names so none are left behind.

For verification, the main check is that the whole module compiles with the old names gone from modifier positions. After that, existing UI tests or screenshot checks for the settings panel, the background-refresh section and the update screen should pass unchanged. Together these confirm that padding, fill widths, the 12-unit spacer, the theme-driven background colour and the alpha dimming all render as before. If there is a test around the lazy-layout lambda, it is worth confirming that the prefetch element is still appended only when a prefetch state is given.